The hardware control classes each offer two public ways to bind a control to a target. One is their own method (bindTo, or bind/rebind on the action binder). The other is the interface's addBinding/setBinding, which only forwards to it and returns the wider HardwareBinding type. Callers should have one binding entry point per operation, with the specific binding type returned, so there is nothing redundant to keep in sync.

Right now AbsoluteHardwareControlAdapter has a public bindTo that checks the target for null, checks canBindTo, and throws BindingException when binding isn't allowed. Separately it overrides addBinding only to call bindTo, and that override returns the general HardwareBinding. AbstractRelativeControl has the same setup. HardwareActionBinder has bind and rebind, plus setBinding and addBinding wrappers around them. I'll rename the real methods to the interface names and mark them @Override, with covariant return types such as AbsoluteHardwareControlBinding, RelativeHardwareControlBinding and HardwareActionBinding. Then I'll delete the forwarding methods. Once those are gone, the HardwareBinding imports aren't used, so they come out too.

In the action binder, setBinding still clears the bindings and must call addBinding instead of bind. Any caller of bindTo, bind or rebind has to move to the new names. HardwareSurfaceTest uses knob.bindTo(recorder), and that call becomes addBinding. The test should still check that BindingException is thrown for a target the control can't bind to, so the validation survives the rename. Other callers of the old names probably exist and still need a search.